The app's socket handling still runs on an in-house layer: a local Dispatcher interface, a custom SocketClient, a factory and a connect task. The socket listeners route their work through numbered DelayedAction codes and an unclearly named runnable from an unrelated androidx package, so it is hard to tell what happens when the connection drops or an answer arrives. I want the game to use the socket.io Java client directly. A lost connection should still reset the game state and show the connection-lost popup with the retry text. A "res" event and a reqack acknowledgement should both reach the same server-response handling on the UI thread.

ReconnectTask2 implements the local Dispatcher interface and does its work in dispatch. Type 3 handles a lost connection. It clears challengeActive, refreshes dimenScaler and, if the game is not in the background, posts p_2(3) to the UI thread. It later posts p_2(2) wrapped in a Thread. That Thread is never started; runOnUiThread only calls its run(). Any type other than 0 to 3 posts DelayedAction(19, this, args). None of these names says what it does, and the p_2 import comes from a package that has nothing to do with the game.

Once ActiveBoosterDialog.socket becomes an io.socket Socket, the listeners it registers must be Emitter.Listener instances, so dispatch becomes call. I am replacing the opaque runnables with named ones. p_2(3) becomes ReconnectTask(true), which needs a boolean constructor on ReconnectTask. p_2(2) becomes a direct showServerMessage call with the retry string, read through currentActivity2. The default branch posts a ServerResponseTask, which decrypts args[0] and hands it to AppState.handleServerResponse. UiThreadCallback, now an Ack, uses the same task, so a reqack answer and a "res" event go through one path. I still need to check that the old runnables really did these things.

There are two edge cases. First, the old popup ran on the UI thread, but socket.io calls listeners on its own event thread. I need to check whether showServerMessage posts to the UI thread itself, and that currentActivity2 is non-null when a disconnect arrives. Second, ServerResponseTask reads args[0] with no guard, just as case 0 already does, so an event with no arguments would throw.

Other parts move with this change. ActiveBoosterDialog builds IO.Options with the same reconnection values and calls socket.connect() instead of the factory and TaskExecutor. ConnectListener loses its constructor arguments. The ping code in SocketEvents switches to the new Socket type. Tests should pin down three things. Type 3 clears challengeActive and shows the retry popup. The default type passes the decrypted first argument to handleServerResponse. The ack path and the "res" path give the same result for the same payload.